The config parsers use misleading names. The parse method takes a parameter called `actionSource`. The parsed JSON object is held in a variable called `action`, and the result object in one called `app`. None of these is an action or an app. Readers have to work out what each variable really holds. The names should say plainly what each one is, and how parsing behaves should not change.

In `TrackingConfig.parse`, the incoming string is named `actionSource`, the `JSONObject` built from it is named `action`, and the new `TrackingConfig` instance is named `app`. It then reads several keys with `optString` and `optInt`, splits one value on `|`, and returns the instance. On a `JSONException` it returns null, and on empty input it also returns null. The names are unclear and probably come from copying between config classes. The same trio appears in `UnlockConfig`, `ExternalAdConfig`, `FrequencyConfig` and `ReminderConfig`, while `AdConfig` and `AutoPlayConfig` use only `actionSource` and `action`, and `FeedAdConfig` has its own variant.

I'll rename these to `source`, `json` and `config` across all of the parsers together so they read the same way. This is purely local renaming. No signatures change except the parameter name, which callers never see, so callers need no updates. A test only needs to confirm that behaviour is unchanged: null for empty input, null for malformed JSON, and a non-null `TrackingConfig` for valid JSON.